There are three problems in the follow-up page fragment. First, when a user picks a manual-entry reason for an item, the reason is recorded against the item they clicked the first time, not the one they clicked now. Second, the Bluetooth service binding can leak: if the service disconnects, or never connects, the fragment no longer unbinds it when destroyed. Third, a blood-pressure reading can crash the page when the target row's input view is not currently available. Each reason should go to the item the user clicked, the binding should always be released, and readings should never crash the page.

The manual-reason dialog is built only once. The comment says so ("Built once and reused on later clicks"), and it is created only when reasonDialog is null. Its GetReturn callback is an anonymous class that captures treeBean from the click that first created the dialog. On every later click the same dialog and the same callback are reused. So instrumentsBean.setNormid(treeBean.getParent().getNormid()) always reads the parent normid of that first item. The reason the user picks gets attached to the wrong record, and nothing signals the error.

I want to keep the dialog reusable and not rebuild it on every click, since other code probably relies on reasonDialog staying the same instance. So I'll add a field that holds the item currently being edited. I'll assign it from treeBean on every click, before the null check, and have the callback read the field rather than the captured local. Because the field is set before the dialog shows, the callback always sees the latest click. Repeated picks still append new entries and are not merged. The existing comment says this, and I'm leaving that behaviour as it is.

For the service, serviceBound is now only a connection flag. It is probably set in onServiceConnected and it is cleared in onServiceDisconnected. onDestroy unbinds only when the flag is true, which is what the javadoc describes. But a process crash that calls onServiceDisconnected does not end the binding. With BIND_AUTO_CREATE the system keeps the binding and may reconnect, so skipping unbindService in that case leaks the ServiceConnection. The same happens if the service never connects before the fragment is destroyed. What matters for unbinding is whether bindService returned true. So I'll store its return value in serviceBound and stop clearing the flag on disconnect. I'll also reword the javadoc to match. I need to check onServiceConnected: if it also sets the flag to true, that is harmless, but it adds nothing.

In onSuccess, otherAdapter.getViewByPosition(mRvOther, clickedPosition, ...) returns null when that row's view holder is not attached. That can happen if the row has scrolled off-screen or the list has been re-laid out while the device is measuring. Right now the cast result gets setText called on it directly, which throws. I'll null-check each EditText before writing to it. I'll still store diastolicValue and systolicValue no matter what, so the reading isn't lost even when the view can't be updated. Whether the adapter binds those values back into the row when it reappears needs a look. This change does not try to fix that.

Anything else that reads treeBean inside the dialog callback should also move to the new field. I'll scan the rest of getstr for other uses of the captured variable.

For tests, I'd open the reason dialog from one item, pick a reason, and check the normid. Then I'd open it from a second item with a different parent and confirm the new entry carries the second parent's normid. For the binding, I'd simulate onServiceDisconnected and then destroy the fragment to confirm unbindService still runs. I'd also check that it runs when the fragment is destroyed before any connection. For the readings, I'd deliver DIA and SYS results while the clicked row is off-screen. There should be no exception, and the stored diastolic and systolic values should be updated.